The shared app-globals holder now exposes the application context as a read-only property and the foreground state as a function call. Callers across the app still use the old forms: `getAppContext()` and a bare `isForeground` property. This includes the notification handlers in `ZalvonorManager` and several error-toast observers and view models. Until every caller matches the current `AppGlobals` surface, the modules will not build. Behaviour must stay exactly as it is: error toasts still appear, and foreground-gated dialogs and room events still fire only in the foreground.

Today `ZalvonorManager` reads the context through `AppGlobals.getAppContext()` in its request `onError`. That call only turns a throwable into a toast message through `ApiErrorHandler.getExceptionMessage`. The private handlers read `AppGlobals.isForeground` as a property to decide whether to act. `MemberPromoteHostHandler` and `FamilySummonHandler` also require `AuthSession.isLoggedIn()`, and the summon is skipped when the user is already in the room. `CpRankNotifyHandler` and `ConfessCardHandler` gate their dialog or route on it too. `AppGlobals` now declares the context as a property and foreground as a function, so these call sites no longer match.

The fix is to follow the holder's declarations: use `AppGlobals.appContext` and `AppGlobals.isForeground()`. Keeping old-style shims on `AppGlobals` would also compile, but it leaves two spellings for the same value. The same substitution appears in other files, including `FollowObserver`, `FollowSuccessObserver`, `RalrirelFriendObserver`, `MemberIntimacyApplyViewModel`, `ZalvonorViewModel` and `PublicEmojiModel`. I still need to search the project for any remaining `getAppContext()` or property-style `isForeground` uses.

The logic of the conditions does not change. Dropped prompts and summons stay dropped rather than queued, and the "route did not return true" check stays in front of the foreground check. One point needs a look: whether `isForeground()` returns a fresh value on each call in the same way the property did. I'd expect it to, but I should check its body. Beyond a clean build, a useful test would fake logged-in and foreground states and assert two things. The promote dialog and the summon event are emitted only when both states hold and the user is not already in the room. A request error still yields a toast.